The color chooser's class names have been reorganised: the palette panel is now PaletteChooserPanel, the recent-swatch grid has a renamed add method, and the pick listeners are shared across panels. The primary pick listener still points at the old panel type and method, so it no longer fits the rest and needs updating.

Today PrimaryColorPickListener keeps a SwatchesColorChooserPanel reference, takes one in its constructor, and on a pick sets the chooser's selected color and calls recentSwatches.addRecentColor. PaletteChooserPanel now builds its blue picker with new PrimaryColorPickListener(this), and its recentSwatches field is a RecentSwatchPanel. So the field and constructor types have to become PaletteChooserPanel, and the recent-color call has to use the panel's method, which I expect is called addRecent. I keep the behaviour the same: a non-null pick still goes into the selection model and the recent grid, and a null color still does nothing.

I'm not adding an overload for the old panel type. SecondaryColorPickListener is making the same type change, so both listeners stay consistent. I still need to confirm that addRecent exists on RecentSwatchPanel and that recentSwatches is visible at package level. A test should click the blue picker and check that the selected color changes and that the color shows up in the recent grid.